Fragments reach the same view helpers and the application's dependency graph in inconsistent ways. Imports come from scattered packages like themes, ui, helpers, statusbar and views. The graph is read as `component`, `component()`, `getAppComponent()` or an `appComponent` property. Every screen, starting with AppealsFragment, should go through one consistent entry point so the code stays readable and compiles against a single API.

AppealsFragment's onAttach casts the application to BaseApp and reads `baseApp.component`. It then pulls the auth data manager provider and screen dependencies from that object. It also imports applyStatusBarTheme from themes and setVisible and updateFabImage from ui. Sibling fragments reach the same graph through a property, a `component()` call or `getAppComponent()`, and import the same helpers from other packages. I'm settling on `appComponent()` on BaseApp and on app.ui.helpers as the one home for view extensions. That way every screen reads alike.

Here I only swap the three imports and replace `baseApp.component` with `baseApp.appComponent()`. The accessors used after that, `authDataManagerProvider.get()` and `screenDependencies()`, stay as they are. I should confirm the returned component still exposes them. I also need to confirm that updateFabImage now lives in app.ui.helpers with an unchanged signature. The remaining fragments need the same treatment. The real check is that the module compiles and that onAttach still wires its dependencies.